When the app is restarted after Android kills it for low memory, the user should see a low-memory notice, but only once a language has been stored, and then in that language. Nothing guards this today; a regression would go unnoticed.

The existing MainActivityTest checks startup file handling, such as whether cordovaJs exists after Jobs.startMainActivity(), but nothing covers the path where MainActivity is created from a saved state. As I understand it, MainActivity treats a saved Bundle holding a "callbackService" entry as a sign that Cordova is being restored after a low-memory kill. It then toasts R.string.msgLowMemory only when the "LocalStoragePreference" shared preferences hold a "language" value. I still need to confirm that against MainActivity itself. Since only the test file changes, the goal is to pin the behaviour the activity already has.

I build the activity with Robolectric twice using the same Bundle, where "callbackService" is "NativePlugin". The first time no language is stored, and ShadowToast.shownToastCount() must be 0. Then I commit "language" = "en" and create the activity again. The latest toast text must equal context.getString(R.string.msgLowMemory). Using the resource string rather than a literal means the check holds whatever the English wording is.